The V2G setup screen does not line up with the shared V2G logic and its view model. When the user has picked a ready-by time, the screen should keep that time over the stored one. The info sheet, charge-level choice and saving for the current charge should also work.

Right now the fragment calls viewModel.openInfo() and reads viewModel.isEndTimeSelected. For the end time it reads v2gLogic.readyByTime and calls v2gLogic.getReadyByTime(). The view model already loads the stored time through v2gLogic.getV2gReadyByValueAsTime() in getTime(). So I align the fragment with that call and read the kept time from v2gLogic.readyBy, which the view model fills when saving settings for the current charge. That field is nullable, so a selected time that was never stored still falls back to loading. Since the logic field is now called readyBy, I rename the view model's own flow to readyByDate to avoid confusion. I derive isEndTimeSelected from readyByDate being non-null.

I also make the fragment's viewModel non-private. The class is open, so subclasses or tests can probably reach it. Tests should pin down a few things. With no selection, the picker gets the loaded time. After saving for the current charge, the kept readyBy wins. Choosing a level that differs from the stored one clears enabled.